After a media scan of the selected image files, the completion callback fires one file early, before the last file is scanned, and the app can stay marked as scanning after an error. The callback should fire only once every file is scanned, and the scan-in-progress state should always clear.

Inside ImageLoadTask, the scan callback counts completed files in `scanned`, which starts from 1. It compares `scanned` against `filePaths.size() - 1`, so the completion callback runs on the second-to-last scanned entry rather than the last. For a single-file list it would need `scanned` to be 0, which a count that starts at 1 probably never reaches. Comparing against `filePaths.size()` makes the callback fire when the final file is reported. The existing comment also notes the entry must be non-empty, so if the last path is empty the callback may still not fire. That needs a look, but I'm not changing it here.

Separately, the `finally` block clears `MediaUtils.scanEnabled` on every exit, but `AppState.scanInProgress` is reset only when await returns normally. After an exception the flag stays set. Moving that reset into the same `finally` keeps both flags consistent. A test should check that the callback runs exactly once, after the last file (including when there is one file), and that `scanInProgress` is false after a failed scan.